The practice activity for correct noun forms works, but its code is hard to read and out of step with the other grammar practice screens. Preference handles and editors carry numbered names such as pref24, pref25 and editor24. Preferences are opened with a bare 0 as the mode. There is an unused array of answer names. A local called review can be confused with the activity's review state, and the score labels are built clumsily. Please tidy this screen so it reads like its siblings, without changing any visible behaviour, stored scores or review flow.

Right now the screen reads the stored best score through a preferences handle named pref24, opened with mode 0. The finish dialog reopens the same file through pref25, and both preference-writing helpers use an editor named editor24. Those numbers carry no meaning. They look like leftovers from the screen's numbering, and they suggest there are several preference objects when all of them point at MY_PREFS_NAME. The bare 0 is the private mode, so I'll write MODE_PRIVATE, which the helpers in this same class already use. That gives every call to getSharedPreferences the same form. The sibling practice activities are moving from a literal file name to MY_PREFS_NAME, and this file already uses the constant, so only the mode and the names need attention here.

I'll rename the handles to prefs and the editors to editor. One point to check is the finish handler: it declares its own prefs inside the anonymous click listener, while an earlier prefs may belong to an enclosing method. A local declared inside a method of an anonymous class can shadow an enclosing local in Java, so this compiles. Even so, I'll confirm the two declarations really sit in different scopes and that nothing after the inner one expects the outer handle.

The array selectedAnswer, holding "ansA" through "ansD", is declared final and never used. The sibling screens carry the same dead array under other names. I'll delete it after searching the method to confirm there is no later reference. The local asset path variable is called catalogue, which hides what it is. Calling it assetName says what is passed to getAssets().open. The asset path string itself stays exactly as it is, and so does the skipped first line.

In the review button handler, a local boolean named review is put into the intent as the "reviewed" extra. The comment there explains that it becomes the new instance's review field. Having a local with the same name as that field invites misreading, and that could be why the comment was needed. Renaming it to isReviewing matches what the CorrectWordPractice screen is doing. The extra key "reviewed", the "selectedarray" extra, the reset of index_cau and num_correct, and the order of finish() and startActivity all stay the same.

The score labels are built with StringBuilder from "- New Score: ", a separate " ", and the number. The result has two spaces before the value. Plain concatenation is clearer, but I have to keep both spaces so the dialog text doesn't shift. The same applies to the best-score label with final_score_best. The tvNew visibility check and the comparisons around besth6 and bestScoreh6 stay untouched. This is a readability pass, not a change to the scoring logic.

Nothing outside this class should need to change for this file. The preference keys "bestscoreh6" and "total6" and the file name are unchanged, so stored data stays compatible. A check should show the following: after a run, the dialog shows "- New Score:  N" and "- Best Score:  M" with the same spacing as before. "bestscoreh6" and "total6" are written to the same preferences file. Pressing review restarts the activity at question one, with the "reviewed" extra set to true and the selected-answer array passed through. Existing users' saved best scores should still load when the screen opens.